Pulling to refresh on the home screen misbehaves in two cases. When the server refuses the OTP request, for example for a closed account, the OTP on screen should stay as it was instead of being replaced. When the user refresh returns a current_balance that is empty or not a whole number, such as "12.5", the refresh currently throws. It should complete normally, leave the stored integer balance unchanged, and keep the balance tile showing "0".

In getOtp the callback stops the spinner and then returns only when model is null. A response with model.error set goes on through the rest of the handler and probably overwrites the OTP view with whatever an error payload holds. I am widening that guard to also return on model.error. The spinner is still stopped first, so a refused call ends the pull-to-refresh, and the earlier OTP stays on screen. I am updating the doc comment to say a refused call is handled like a failed one. In refreshUserDetails, Integer.parseInt(mainMOdel.current_balance) throws NumberFormatException on empty or decimal text. That aborts the callback before setdata can run.

I am wrapping only that putInteger call in a try that catches NumberFormatException. A bad value then leaves CURRENT_BAL as it was, while the user JSON, the logged-in flag and App.userDetailsMainMOdel are still written and setdata still runs. I could store 0 instead, but that would overwrite a good earlier balance because of one bad response. The balance tile probably does its own parsing of the stored user, so it should still show "0". For tests, the balance case should go through a real server refresh that returns "12.5" and then wait for the tile to read "0". The OTP case should remove the user on the server, pull to refresh, wait for the spinner to stop, and check that the OTP text still reads "Your OTP is 555111".